The field names in the HSI effect dialog's binding class do not describe the views they hold. The add-color button is called btnClose, the disk picker is colorPicker, and the hue and saturation labels are the generic tvTitle and tvValue. Anyone wiring up the dialog has to guess which field is which, and with two same-typed text views it is easy to write hue into the saturation label. The fields and constructor parameters should be named after the actual views, so that code using the binding reads correctly and matches the layout's view names.

Today EffectHsiDialogBinding5 takes nine views in its constructor and stores each in a public final field. The field named btnClose, for example, holds an AppCompatImageButton, but the dialog has no close button. That button adds a color. The same mismatch runs through the rest: colorPicker, gridLayout and llContent hold the disk picker, its grid container and its settings box, and tvTitle and tvValue are really the hue and saturation readouts. ivPreview is the color swatch. divider and rootLayout already describe their views, so they stay as they are.

I want the names to follow what the views are, probably matching their ids in the layout. So the new names are btnAddColor, diskView, diskGridContainer, llDiskSettingBox, tvHue, tvSaturation and ivColor. I am renaming both the constructor parameters and the fields, and keeping every parameter in its current position with its current type. The alternative would be to reorder the parameters into a more logical grouping, but the subclass passes its views by position. Reordering would silently misassign views without any compile error, because two parameters share a type. Keeping the order means only the names change, and the constructor's contract with the subclass is untouched.

The riskiest pair is tvTitle and tvValue, both AppCompatTextView. I need to be sure that the first one really is the hue label and the second the saturation label. If I get that backwards, everything still compiles, but the dialog shows hue in the saturation slot. I will check it against the layout and the subclass's bindings array before committing to the names.

Everything that reads these fields has to follow. That includes the concrete binding subclass and whichever dialog code calls btnClose, colorPicker, tvTitle and the others. I still need to search the project for those uses. Other binding classes in the app, such as the color fragment, CCT mode and modify-group bindings, are getting the same treatment, so their callers change too. For testing, a compile catches any leftover old names. Beyond that, a check should open the dialog and confirm three things: tvHue shows the hue value, tvSaturation shows saturation, and btnAddColor triggers adding a color. That pins down that the renamed fields still point at the right views.